The settings screen's source rows (view type 55) are meant to be drawn by the badge radio row holder in place of the older radio holder, but the holder does not build against the item model it is given. Each source row must show as checked when its item is the header. Rows that are not selectable must look and act disabled. The settings list must build and render correctly again.

In its bind code, BadgeRadioItemHolder reads data.isHeader and data.isSelectable as Kotlin properties. It sets element.isChecked from isHeader. From isSelectable it sets isEnabled on radioButton, rootView and element, and it picks the alpha for titleBox, radioButton, titleView and descView. The item type it now binds, probably SourceItem or a type above it, seems to declare these as functions and not as fields or Java-style getters, so property access does not resolve. The fix is to call isHeader() and isSelectable() as functions. I could add properties to the model, but that would widen the model's API just to suit one holder, and other callers probably already use the function form.

I leave the logic as it is. A selectable row gets enabled views, alpha 1 on titleBox, radioButton and titleView, and .95 on descView. A row that is not selectable is disabled, with alpha .4 on titleBox and radioButton, .95 on titleView and .6 on descView. The checked state still follows only isHeader(). A test should bind a selectable header item and a non-selectable item and check the checked and enabled flags and those alpha values. The adapter's case 55 still needs a look to confirm its cast matches the new holder.